The domestic order pad view model no longer builds against the current investment-trading APIs. The model, the order DTOs, the pricing rule, the analytics tracker and the shared helper holder all use new parameter and member names now, and some calls take different arguments. For example, loading a balance needs an account identifier and a ticker, and quotes need an explicit schedule. The domestic buy and sell order pad must compile again and keep the same behaviour: parallel loading, debounced share estimates, minimum and balance checks, the quote before review, and the same analytics events.

Today the view model loads three things in parallel inside a coroutineScope: screen content from `model.getScreenContent()`, the trading balance from `model.getTradingBalance(accountInfo)`, and the asset pricing rule from the market rules plus the whole `accountInfo`. None of these signatures exist any more. The model now has `getInvestmentTradingOrderPadContent` for the screen content, and it takes the buy/sell flag and the product type name. Balances come from `getBalance`, which takes an account identifier and a ticker. The pricing rule call takes an asset code, an order type name and an account number as separate values. Most of the other breakages are renames. The account selector and order-type selection content now use `isBuy` and `productTypeName`. `OrderAmount` uses `limitPriceValue`. `InvestmentOrder` uses `context` and `input`. `OrderPadPricingRule` uses `marketPlaceRule`, `pricingRule` and `handlingType`. The analytics methods use `assetCode`, `orderType`, `subType` and `action`.

The balance is the one spot where I have to decide something rather than just rename. The new `getBalance` asks for a holding balance for a specific ticker. That only means something when the user is selling. A buy order isn't limited by units already held. So for the buy flow I skip the request and use a `TradingBalance` of `Double.MAX_VALUE`. For the sell flow I pass the account number hash as the identifier along with the ticker symbol. The buy flow then makes one fewer network call, and the cancel-together behaviour of coroutineScope still covers the remaining requests. The value flows into `OrderPadPricingRule` unchanged.

The minimum and balance checks in the input validator keep their order. The minimum comes first, so an amount below the minimum reports `MinInput` even if it is also above the balance. With an unlimited balance on buy, the balance branch simply never fires there. The minimum is now read through `getMinimumInvestment()` rather than a property, and the debounce switch is now a property, `isOn`. The 400 ms delay inside mapLatest still runs only when the switch is on.

For the review quote, `getTradingQuote` no longer accepts null for the schedule. A domestic order pad has no regular-investment option, so `InvestmentSchedule.OneOff` is the honest value. The existing comment saying the quote is requested "without a capability" may need rewording once I check what the model does with a one-off schedule. Writing review arguments into the shared holder becomes a property assignment, `reviewOrderArguments = ...`. The context arguments are renamed to `quoteEstimate` and `orderVariety`. In the success state copy, `unitPriceDescription` becomes `priceDescription`.

The sibling order pad view model, the domestic fragment and the general order pad fragment are being updated for the same API shift. These include the `OrderContext` field renames, the generic Hilt base classes and `Shimmer` replacing the loading screen. The view model's state, event and intention types must still match the generic parameters the domestic fragment now declares. I should also check that the `AccountIdentifier` variant I pick, `AccountNumberHash`, is the one the backend expects for domestic sell balances.

Tests should pin down a few things. On the buy flow, `getBalance` is never called and a large amount passes the balance check. On the sell flow, `getBalance` gets the account number hash and the ticker. The pricing rule request carries the ticker, the order type name and the account number. The review quote is requested with `OneOff`. Input below the minimum still reports `MinInput` before any balance error. Each analytics call still receives the product flow, order type and order sub-type under the new parameter names.